The base sprite class that drives entry and idle animations is hard to follow because its names describe the wrong things. The idle animation fields are called "shadow", which is easy to mix up with real shadow drawing on buttons. The rotation tween is called "mirror", the timestamps are just "A" and "B", and the show/hide flag is called "preserve" when it actually forces a restart or stop. The method that sets draw alpha is named as if it plays something. I want these names to say what they do, with behaviour left exactly as it is.

Right now GameSprite keeps two groups of animation state. The first group holds mainMotion, mainAnim, mirrorAnim, frameCount, frameDuration and animMode, and it runs the entry animation once after configure. The second group holds shadowMotion, shadowAnim, shadowMirrorAnim and the other shadow* fields, and it is the idle effect. update restarts that group every animPeriod milliseconds, and render applies it inside an extra pushMatrix. Nothing in the shadow group draws a shadow. Button calls drawShadow for a real shadow just before super.render(), so the shared word invites confusion every time someone reads render.

The other names mislead too. The mirror tweens only get a range of 180 to 0, and render passes them as degrees to rotateScale, so they are rotation. animMode goes straight into setEasing. frameCount is the first argument to Tween.setup alongside the duration, with a default of 7. It does not look like a count of frames, and it probably picks a curve, but I still need to check Tween to be sure. lastTickA marks when the current idle period started. lastTickB marks when the jitter window for idle mode 10 opened. The two are always stamped together, but they are read for different purposes. In show and hide, the preserve parameter does the opposite of what its name says: passing true restarts or stops the tweens even when the active state would otherwise skip it. playIfActive plays nothing. It sets alpha to 1 or 0.5 and reports whether the sprite is active.

My plan is a pure rename, with no behavioural edits at all. The groups become entry* and idle*, mirror becomes rotation, and frameCount, frameDuration and animMode become curve, duration and easing. The stamps become idleStartTime and jitterStartTime, preserve becomes force, and playIfActive becomes applyActiveAlpha. I am also renaming the local motion2 in configure to idleMode. I could add accessor methods or split the two groups into a small helper class, since the code is clearly two copies of the same pattern. That would change how subclasses set these fields before calling configure, though, and it would turn a safe rename into a redesign. I would rather get honest names first. I will keep the existing comments and update them to the new names, including the jitter note and the one about the idle period.

Since the rename leaves behaviour alone, the awkward cases stay as they are. Idle mode 10 reads no tween range, and motion values above 9 set no entry range. The visible field is always true after configure. The idle restart runs even when the sprite is inactive. In render, idle values with no case still push an extra matrix. The names in configure also must not clash with its own visible, x and y parameters, and none of the new ones do.

The field and method renames reach outside this class. Button calls playIfActive in its render, so that call has to change to the new name. Subclasses set the motion fields, and possibly the durations or animPeriod, before calling configure. Every subclass and every caller of show or hide needs a project-wide search. Those calls pass positional booleans, so only direct field access and the playIfActive call will break the build. If any of this is reached by reflection or string lookup, that needs checking too.

For tests, compilation catches most of the risk. I also want a few tests that pin down behaviour the names now describe. show(true) on an active sprite should restart the tweens, and hide(false) on an inactive sprite should leave them alone. applyActiveAlpha should return false and leave alpha untouched for an inactive sprite, and use half alpha for an active sprite that is not visible. The idle tweens should restart once the idle period passes, whether or not the sprite is active.